The news feed fragment's child attach/detach listener declares methods named `a` and `b` instead of the real `RecyclerView.OnChildAttachStateChangeListener` callbacks. As a result it does not properly implement the interface. Attaching a row should again reach the Jzvd playback-release logic.

In `NewsChildChildFragment`, the anonymous `RecyclerView.OnChildAttachStateChangeListener` overrides methods called `a(View)` and `b(View)`. The interface's callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. With the short names, the `@Override` annotations point at nothing, and the real abstract methods go unimplemented. The attach-time logic never runs from RecyclerView. That logic finds `R.id.video_view2` and releases playback when the row's URL matches the current player, unless that player's screen is 1. The fix is to rename both methods to the interface names and leave their bodies alone; the detach callback stays empty. The same kind of renaming is happening in neighbouring files, such as `c` becoming `addOnPageChangeListener`.

Some of those files also gain a `gson` import from `app.ui.BaseActivity`, so I add it here too for consistency, even if nothing in this class uses it yet. The file should now compile. A test should attach a row whose video URL equals the current player's and check that playback is released only when the screen is not 1.